The ad loader subclasses no longer line up with the BiddingAdLoader base class. The base class's hook for an ad's media extra JSON and its load-failure entry point now use different names. This loader should follow them so it compiles and reports failures the same way as the others.

Right now TtNativeAdLoader overrides getExtraInfo, which walks the native ad's internal objects by reflection and returns a JSON object. The static helpers reportError and reportNoFill both forward to loader.reportFailure(msg). The base class is being reworked across all loaders. The sibling full-screen and native loaders move their extra-info overrides (getExtraInfo, and getRawResponse in one case) to getMediaExtraInfo. They also call loadFailed where they used to call reportError. So this class must follow, or its @Override will no longer compile and the failure path will point at a method that is probably gone.

I am only renaming here. I am not changing the reflection chain, the JSON it returns, or the timing wrapper around each helper. Both helpers should keep calling the same single failure method, now loadFailed. The base class also seems to rename fields such as adListener, sourceId and posId to listener and positionId. Other parts of this file may touch those fields and still need a look. A test should check that a load error and a no-fill each reach loadFailed exactly once with the message unchanged. It should also check that getMediaExtraInfo returns the same JSON the old method did.